The temporary friendship model exposes only public fields, but the rest of the Realm layer reads and writes model data through per-field accessors that follow Realm's proxy naming. Without them the code does not build or link, and temporary friendship data cannot be persisted.

FriendshipTemp is a RealmObject with public fields: id, date_created, info (an Inf0), is_following, is_follower and _account. It has no methods. Elsewhere, Friendship, MediaTemp, Purchase and Inf0 are getting realmGet$/realmSet$ accessors, and there are io.realm proxy interfaces that map each persisted field by exact name and type. So FriendshipTemp probably needs the same pairs, or whatever calls realmGet$id, realmSet$info and similar on it will fail. I use accessors rather than leaving callers on raw fields because, with Realm, a managed object's values probably go through the proxy's overrides of these methods. Direct field reads on a managed instance would bypass storage.

I add only the accessors the project needs: a getter for id, a setter for date_created, a getter and setter for info, and setters for is_following, is_follower and _account. Each must match its field's name and type exactly, such as double for date_created and Inf0 for info. If a FriendshipTemp proxy interface exists, I still need to check it against these signatures. A test should set each field through its setter and read it back, including a null info.